The UI tests address the seeded shop, project and category fixtures by tiny ids such as "1", "2", "3" and "11". These are easy to confuse with positions, counts or other records. The tests should refer to the seed records under distinct ids that cannot be mistaken.

Right now the project-list test builds the hair category (美发) with id "11". It then expects both the 精剪造型 project detail and the 悦容美发沙龙 shop to open with id "1". A bare "1" matches far too much: a project id, a shop id, a first page or a count. So a passing assertion proves little, because it could match the wrong record. I'm moving the fixtures into a 300 range: shops and projects become 301, 302 and 303, and the hair category becomes 311. That keeps the old last digits, which makes the mapping obvious when reading.

The ids need to change together across every test that touches these fixtures. That covers the shop page, project detail, shop project list, reviews, navigation, and the scan-to-pay code "QD-SERVICE-PAY-302" along with its bill id. The backing seed data probably needs the same renumbering, and that still needs a look. The test should pin that the detail and shop intents carry exactly "301".